In the answer playback screen, the listeners for the share, report and flag popups name the second parameter of onOptionSelected `x`. That name says nothing about what the value is, so it reads like a coordinate. Anyone editing these menu handlers has to go and look up the ActionPopup callback to learn what it holds. The parameter should have a descriptive name that matches its meaning. Menu behaviour must stay exactly as it is today.

There are three anonymous ActionPopup.OnOptionSelectedListener implementations here: the share menu, the report menu shown when reply.postedBy equals the session user, and the flag menu shown otherwise. Each overrides onOptionSelected(ActionPopup popup, int x, int which). The bodies branch only on `which`. The share comment maps 1 to Facebook, 2 to Twitter, 3 to SMS and 4 to email, and the flag and report handlers check `which == 1` together with reply.flaggedInappropriateByMe. As far as these lines go, the `x` argument is never read. The name `x` is unclear, and next to popup code it suggests a screen position. The callback's signature probably means it is the position of the chosen item, so I am renaming it to `index` in all three places.

I rename only the parameter and leave the interface alone. The types stay (ActionPopup, int, int), so the @Override still matches and no caller or other file needs to change. I should still check that the interface in ActionPopup names the parameter the same way, so the docs and the implementations agree. I am not trying to settle how `index` relates to `which`, because that would change logic, and this is meant to be a rename only. No test is needed. Building the project and opening the share, report and flag menus should show the same behaviour as before.